The large HD image list activity keeps a separate field holding the last downloaded drawable, on top of the local `image` result. The activity should still show downloaded images exactly as it does now, without holding that extra reference.

In `LargeHDImgListActivity`, the loader fetches a `Drawable` through `LocalToolkit.GetDrawableFromURL(url)`. When that drawable is non-null, the code assigns it both to `image` and to the field `mCurDrawable` in one chained assignment. As far as I can tell, nothing here needs `mCurDrawable`, since `image` is what carries the result forward. An Activity field pointing at a large bitmap drawable probably keeps it in memory longer than needed. I still need to search the whole project to confirm no other code reads `mCurDrawable` before I drop it.

The fix is to remove the field declaration and make the assignment set only `image`. The null check and the exception handling that does nothing stay as they are. A test should confirm that a successful fetch still produces the displayed image, and that a null or failing fetch leaves `image` unchanged, the same as before.